The eSIM download and SIM-state code uses names that say little or mislead. The process-wide thread holder is reached through a bare `get()`. The EsimController field that holds the SIM-state receiver is named differently from how the rest of the code now refers to it. Elsewhere, an APN method carries a stray numeric suffix. Readers tracing a download from result to APN setup get tripped up by this. The names should be clear and consistent, with no change in behaviour.

When the eUICC result comes back with eventCode 0, this receiver reads the SimStateChangeReceiver from the EsimController and logs "prepare". It then sets that receiver's `controller` field to a new SimStateHandler that wraps the controller and the download callback, so the callback can be reported once the SIM is LOADED. Any other code goes straight to the callback. Result code 10014 and the 655362, 83896094 and 151004958 group all schedule a ResultRetryTask. They take the worker handler and scheduler from `ExecutorProvider.get()`.

The work is a rename across files. The controller field becomes `stateSlot`, and the lazy, double-checked singleton accessor becomes `getInstance()`. The other files that change with this one make the matching moves: `configureApn2` becomes `configureApn`, and the subscription lookup in SimStateChangeReceiver now calls `getEnabledSubscription`. I am not keeping the old names as aliases. Two spellings for one accessor would drift apart, and deleting the old ones makes the compiler flag every caller. I should still search the project for any remaining uses of `get()` and `simStateChangeReceiver`. The receiver's own `controller` field, which holds a SimStateHandler, keeps its name here.

Behaviour must not change. A test should check that the eventCode 0 path installs the handler on the same receiver instance the controller holds, with the same callback. It should check that 10014 still schedules one ResultRetryTask with no delay and leaves pendingResultCode alone. It should also check that repeated `getInstance()` calls return the same provider, so the scheduler and worker handler stay shared.